The view models are inconsistent in how they are wired. ContentViewModel and its siblings take a SeasonProgressionRepository for content even though they need the content use case. They start coroutines through a CoroutineLauncher wrapper instead of the lifecycle scope. Error logging is split across Logger, Logger2 and Logger3, with several method names. I want these view models to depend on the content use case, launch work in the standard view-model scope, and log through the single Logger. That makes them predictable and easier to maintain.

Right now ContentViewModel's constructor takes `contentUseCase` typed as SeasonProgressionRepository. The name says one thing and the type says another. The same mismatch repeats in PlayerViewModel and ContentViewModel2, 3 and 4, so I'm retyping all of them to ContentUseCase. I still need to check that ContentUseCase exposes every method these view models call on `contentUseCase`, and that Hilt has a binding for it.

Coroutines in `reloadContent`, `playProgram` and the next-page loader go through `CoroutineLauncher.launch(viewModelScope)`. I'm replacing that with `viewModelScope.launch`, which means importing kotlinx.coroutines.launch and androidx.lifecycle.viewModelScope. `playProgram` still returns the Job. The existing try blocks stay where they are. I still need to read CoroutineLauncher to see whether it adds a default exception handler or a dispatcher switch. If it does, dropping it changes what happens to any failure not caught inside a body. The outer try in `reloadContent` is still there after the change, and I need to check whether the launch body in `playProgram` and the `refreshingFlag.postValue` call before the try in the pager are covered. ProgramViewModel gets the same treatment, and ContentViewModel3 swaps SuspendRunner.run for coroutineScope.

For logging, the screen-tracking catch here calls Logger3.log and becomes Logger.log with the same message, still swallowing the exception. Other files move Logger2.error, Logger.error and logError onto Logger.log as well. Once nothing references CoroutineLauncher, Logger2 or Logger3, they can go. Tests should pin down three things: reloadContent and the pager still toggle their loading and refreshing flags, a failing tracking call doesn't propagate, and playProgram selects both the channel and the EPG entry.